In ReaderPanelMin, the array that records which RFID data groups are marked is spelled "irfdi", a transposition of "rfid". The misspelling makes the field hard to search for and confusing to read. It should carry the correctly spelled name, with no change in behaviour.

The panel keeps an int array of eighteen entries, all starting at 1, that flags which RFID data groups are marked. getMarkedRfidDataGroups2 sums it by looping over its length. The field is named irfdi, which reads like a typo of "rfid" and does not match the method's own wording. A search for "rfid" never finds it. I'm renaming it to irfid, a purely textual change. The initializer and the summing logic stay exactly as they are.

Because the field is private, every reference sits in this class. I still need to check the rest of the file for uses beyond the summing method, such as checkbox handlers that set entries to 0 or 1, and update those too. Otherwise the build breaks. No behaviour changes, so no new test is needed. At most, an existing check can confirm that with the default initializer getMarkedRfidDataGroups2 still returns the element count.